In RoomOperaPop's manager-list click handler, the clicked item sits in a local named `mType`. The `m` prefix is the member-field convention, so the local reads like a class field and is easy to confuse with real members. Give it a descriptive local name without changing behaviour.

The click listener on `mManagerAdapter` takes the item at `position` into a local called `mType`. It then compares its `operaId` against `RoomOperaType.MANAGER`, `BILL` and `BLACKLIST` to open the room manager, bill or blacklist page, and otherwise falls through to the else branch. The `m` prefix is the field convention used for `mManagerAdapter`, so a reader may take `mType` for a member. That is misleading in a class that probably holds other `m` fields. The name also says nothing about what the value is, an opera type entry.

I'm renaming the local to `operaType` everywhere it is used inside this lambda. This is purely a rename. The comparisons, the order of the branches and the matching by `operaId` rather than by identity all stay the same. Before settling on the name, I still need to check that nothing else in the lambda's scope is already called `operaType`, so the rename doesn't shadow anything. Because behaviour doesn't change, no new test is needed. Any existing coverage of the MANAGER, BILL and BLACKLIST routing should pass unchanged.